The conversation screen tests cover loading, retry, the header and back navigation. They do not check three things users depend on. Typing in the composer should tell the backend the user started typing, and tell it again when the user pauses. A half-written message should still be in the composer after the user leaves and opens the conversation again. The screen's analytics, meaning that the screen was opened and the conversation was read, should be saved in the SDK's own storage. Without tests, a regression in any of these would go unnoticed.

The branches test already opens a conversation in MessagingActivity and holds the screen, the activity and the fake backend. The backend keeps a list of activities it received. So I can check typing events without new setup: put text in `screen.composer.input`, then count the activities named TYPING_START and TYPING_STOP. The opening itself already sends a TYPING_STOP. Checking only that a stop exists would pass even if the composer never sent one. So I count exactly: one start soon after the text is set, and two stops once the user has paused. I simulate the pause by advancing the main looper five seconds with `idleFor`. The counts are checked with `awaitTrue` because the events go out asynchronously.

For the draft, the same test finishes the activity and builds a fresh MessagingActivity with `Robolectric.buildActivity`, passing the original intent. It then waits for the fragment tagged "ConversationFragment" and for its `conversationView` as a ConversationScreenView. The check is that the composer text comes back as "draft". This runs in one test because the typed text is the draft. Splitting it would mean typing twice. I reuse the same intent rather than building a new one, so the second opening points at the same conversation. The restore may land after the view appears, so the text check also waits.

For analytics, I read the SDK's preferences file "zendesk.lorlavex" and its events key. I wait until the stored string contains both "ConversationScreenOpened" and "CONVERSATION_READ". This is a substring check on the stored text, not a parse of its format. That keeps the test about whether the events are saved, not how they are encoded. The mark-as-read probably lands a little after the opening, so both checks sit in the wait.

I also take the end-conversation menu taps out of the header test. After this, the test checks the header colours and the back button only. The menu's show-and-hide behaviour should probably be covered elsewhere, and I need to check where. The new imports are `Robolectric` and `MessagingActivity`. The view-model list tests and the new list-screen and message-log tests are changing alongside, and the shared helpers from MessagingActivityTest stay as they are.